In ToolStoreFragment, the field that holds the running goods-list request is named as if it fetched user info. Anyone reading getGoodsInfo has to stop and work out that it has nothing to do with user info. The name should say that it tracks the goods request, so the cancel-and-replace logic is easy to follow and safe to maintain.

Today getGoodsInfo checks the stored RequestHandle. If that request has not finished, it cancels it. It then sends a fresh GET to the "yes/getGoodsList" URL and stores the new handle in the same field, so only the newest goods request is running. The field is called getUserInfoHandle, which is probably left over from copying code that fetched user info. The name suggests the fragment also handles a user-info request, and someone could later reuse the field for that by mistake and end up cancelling the wrong call.

The fix is only a rename, to getGoodsHandle: the declaration, the null/isFinished/cancel check, and the assignment from AsyncHttpRequestUtil.get. Behaviour does not change. I'll still search the file for any other use of the old name, for example a cancel in a lifecycle callback, so nothing is left half-renamed. Since no other file changes and the field is private, there is nothing new for a test to cover.